The "more" menu on a text voice item builds its popup settings through an unclear class, c8.g_2, with single-letter fields (f, d). Nobody can tell which field anchors the menu to the tapped view or turns off the dim background. The settings should use the popup library's named options so the menu's behaviour is readable and easy to maintain.

Right now the iv_more handler in TextFragment stops playback with VoiceDownloader.stop(). It then creates a g_2, sets f to the clicked view and d to false, and passes that object to TextFragmentOnItemClick2 through popupView.b before calling popupView.o(). These single letters say nothing about their meaning. The intent is to anchor the popup to the tapped icon and hide the shadow background, and the xpopup library already expresses that through PopupInfo with atView and hasShadowBg. VoiceFragment builds its menu the same way with g_2, so it needs the same switch to PopupInfo to keep the two fragments consistent. Other users of g_2 probably exist and still need a look.

I'm changing only the settings object and its two fields. I'm leaving popupView.b and o() alone, since their meaning depends on TextFragmentOnItemClick2, which I'm not touching. Before I rely on this, I need to confirm that b accepts a PopupInfo, or the code won't compile. A test should check that the menu opens anchored to the tapped view with no dimmed background, and that tapping it still stops playback first.